When the bind flow's QR scanner reads a code that is not a product code, such as a mail address or a link whose param value is not JSON, it should close the scanner just as it does for any other text. It must not query the cloud for a product. Today nothing checks that these codes skip the lookup.

The scanner in QrScanActivity hands whatever ZBarView decodes to the bind flow. Product codes lead to a call to v1/device/getProductByIdOrCode, and plain text is expected to finish the activity. Two shapes sit close to product codes and could slip through: a mailto address, and an http link with a param query value. For the link, the param value may look like something worth parsing, but here it is not JSON. I want to pin down that both count as ordinary text. The activity should finish, and no lookup should be made. A half-parsed link must not trigger a request or leave the scanner open.

Since only the test file changes, I add one test next to the existing product-code tests and reuse their setup. It logs in, puts a device in pairing mode, grants the camera permission, and opens DeviceTypeActivity from MyDeviceActivity. For each code it reopens the scanner, feeds the code to onScanResult, and asserts isFinishing, with the code as the failure message. At the end it asserts the fake cloud recorded no getProductByIdOrCode calls. If production code fails this, the fix belongs in the scan-result handling, which still needs a look.